The app's screens, CategoryActivity among them, are written against unclear single-letter names: a base class `m`, a type `a`, and calls to `i()`. Nobody can tell what these do. The screens should use the support library's named activity and action-bar API, so the code is readable and builds and tests against the library.

CategoryActivity extends `android.support.v7.app.m`. It stores the result of `i()` in a variable of type `android.support.v7.app.a`, then calls `i()` on that. The existing comment says this calls `i()` on the support action bar and throws if the theme provides no action bar. The names say none of that. I will switch to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `hide()`, and update the comment to name `hide()`. The behaviour stays the same, including the throw when the theme provides no action bar. I won't add a null check here, because that would quietly change what happens.

The same pattern appears in optionActivity, SplashActivity, messageListActivity and MessageDetailActivity, so they get the same treatment. MessageDetailActivity also uses `android.support.v4.view.r` for its pager adapter and `pager.a(...)`, which should become `PagerAdapter` and `setOnPageChangeListener`. The Robolectric tests should check that each screen still launches, hides its bar, loads the ad, and opens the right next screen with its extras.